After saving from the picture editor or from Edit text, and after Save as, the reader should come back with both its bars, with page 1 below the title bar, and with no editor menu left floating over the pages. Today the picture's menu or the open line's menu can stay on screen after the editor closes. This should also hold when an editor is entered a second or third time. The tests have no single way to check this. We want that check shared so every save path is held to the same state.

The test fixture for the reader already has helpers, for example one that checks a shown menu does not cover a handle, and a clock-driven wait. The editor tests wait until pdf_more shows again and then stop. That wait proves the editor mode ended. It does not prove the reader is usable: the bottom bar could be missing, page 1 could sit under the title bar, or a popup from the editor could still be showing. On the production side, PictureEditView.release and TextEditorManager.reset do not seem to dismiss their menus, so a PopupWindow outlives the editor. I'm making that fix in those two classes. TextGestureHandler gets a small dismissMenu that the manager calls before it drops the handler.

In the fixture I add a static assertReaderShown(RalvaLorAct). It idles the main looper, then checks that pdf_more and pdf_bottom_bar both exist and are shown. It reads the title bar's global visible rect through the ToolBarFragment's getTopBarView. It maps a small rect on page 1 to view coordinates with getReadMgrExpand().toViewRect and adds the render view's window offset. It then requires that page top to be at or below the bar's bottom. Last, it requires that the latest popup window is either null or not showing. Comparing window coordinates, not local ones, matters because the render view may not start at the window's top.

The picture test, the text test and the Save-as test all call this one helper, so one check covers every path. The Save-as test calls it after the copy is shown. The picture and text tests call it after entering again, and for text after both Leave and Save. That pins down the menu leak on repeat entries.